The sign-in event type this callback listens for has been renamed elsewhere to ManualSignInEvent, and its service is now exposed only through a getter rather than a public field. DelegatingCallback still refers to the old name and field, so it no longer compiles. It needs to follow the new API while keeping its behaviour.

In the default branch, DelegatingCallback casts its source to TrialPresenter and its second argument to ManualSignIn. It reads the public service field, and only when that service is non-null, verified and a registered user does it call loadEligibility(true). The event class is now ManualSignInEvent, with the service behind getService(), so both the import and the cast are stale. The fix is narrow: update the import, cast to ManualSignInEvent, and read the service through getService(). I am not changing the null, verified or isRegisteredUser conditions. I'm not adding an instanceof guard either, because the old code cast unconditionally and a mismatched event would fail the same way as before.

I should still search for other users of ManualSignIn or its service field, since they probably need the same rename. A test should post a ManualSignInEvent whose service is verified and registered and check that loadEligibility(true) is called. It should also check that nothing is loaded when the service is null, unverified or unregistered.